String and drawable resources are referenced through a mix of differently named resource holders across the app: PreferredDealerR, RatingsR, SafetyR, KeyFobResources, EnergyAssistantResources, AppResources, AppResources2 and AppResources3. That inconsistency makes the code hard to read and search, and it is unclear which holder a given id should come from. I want every one of these references to use the standard R class instead. Analytics events, button labels, subtitles and icons must stay exactly as they are. Button click handling that matches on label ids must keep working.

PreferredDealerPresenter keeps a block of static final int fields for its labels, subtitles, card icons and the please-wait text, all read from PreferredDealerR. The class comment says these label ids also act as button ids: infoBlockButtonClicked compares the clicked index against scheduleServiceLabel, showOnMapLabel and callDealerLabel. Each branch first sends an analytics event through MessengerAnalytics.trackEvent, also resolved through PreferredDealerR, and then runs its action. The schedule branch requests an appointment. The map branch sets mapShown before the buttons are rebuilt and shows the map layout. The call branch dials the dealer if one has a phone number.

The same pattern repeats across many listeners and presenters. The ratings dialog listeners use RatingsR. The safety card uses SafetyR, and the key fob dashboard card uses KeyFobResources. The energy assistant card uses EnergyAssistantResources. The sunset dialog and quick view module use AppResources, the no-plan info block uses AppResources2, and the vehicle-locate and family-link screens use AppResources3. It is unclear why these separate holders exist, and they have no consistent naming. I plan to point every reference at R.string and R.drawable with the same resource names, so each file reads the same way.

I am not wrapping these ids behind a shared constants class or a lookup helper. That would add a layer without removing any confusion, because the resource name is already the meaningful identifier. A plain swap of the qualifier keeps every resource name, and therefore every intended value, unchanged. The field names in PreferredDealerPresenter also stay, since the rest of the class reads them.

The most delicate case is id-as-button-id matching. PreferredDealerPresenter, UpsellPresenter (vehicle_locate_label_upsell_visit_onstar) and NoPlanInfoBlock (company_store_button_shop_now) all compare an incoming index against a label id. Probably the same fields or ids are used when the buttons are built, so those comparisons only hold if both sides resolve to the same integer. In PreferredDealerPresenter both sides read the same static fields, which keeps them consistent. I still need to check any other place in the project that builds these buttons from the old holders and move it as well. Otherwise a click would silently fall through every branch. NoPlanInfoBlock also looks up the same label through stringProvider in navigate, and that lookup must change along with its comparison.

Other things to check: every file needs R imported or available in its package, and each resource name has to exist under R with the same spelling. That includes odd ones such as analytics_card_tap_dashboard_upsell_remote_comands_upgrade_now, which I keep as spelled, since renaming it is not this task. Any remaining use of the old holder names elsewhere should be found by searching the project. If a holder is left with no users, I can look at whether it can go. The QuickViewModule switch on viewIndex and its cases stay the same; only the event ids change qualifier.

A test should pin the behaviour, not the class names. For PreferredDealerPresenter, clicking with scheduleServiceLabel should track R.string.analytics_preferred_tap_schedule_service and request an appointment. Clicking with showOnMapLabel should track the show-map event, set mapShown and show the map layout. Clicking with callDealerLabel should track the call event and dial only when the dealer has a phone number. An unknown index should do nothing. Similar checks for UpsellPresenter and NoPlanInfoBlock should confirm that the shop-now label still matches and that unmatched ids are ignored.